Error reporting is imported and called as `reporting.ErrorReporter2` across the codebase, including the environment URL resolution code. The reporter should go by its plain name, `ErrorReporter`, everywhere. That way callers use one consistent name, and the numbered leftover no longer confuses anyone reading or adding reporting calls.

In this file, `resolveUrlForEnvironment` resolves the link against `environmentState.value.baseUrl`. When `resolve` returns null, it builds an `IllegalStateException("Url not well formed: $link")`, reports it through `ErrorReporter2.getInstance().report(...)`, and falls back to the base URL. The only thing I need to change is which reporter name is referenced. The null check, the message, the fallback return and the successful return all stay as they are.

I'm renaming at every call site, not adding an alias or typealias. A leftover alias would keep both names around, and that defeats the goal of having one name. The same edit has to land in the other callers: the CSRF interceptor, the remote config repository, `ApiErrorParser`, the sign-in code, `CompatUtils` and more. Both the `report` and `recordException` usages must keep the same method names. The Java callers need the same import change. The reporter class and `getInstance()` also need to exist under the new name, and that probably still needs a look. The check worth keeping is that a malformed link is still reported once and still falls back to the base URL. A clean build with no remaining `ErrorReporter2` references confirms the rename is complete.